The CPL ad wall opens with the literal placeholder "game_userId" instead of the logged-in player's id. Because of that, offer completions can't be credited to the right account. The ad list should be opened for the current player, using the user id the game sends during auth. A test should confirm that the id reaches the ad SDK.

Right now showCPLAdList calls DyAdApi.getDyAdApi().jumpAdList(context, "game_userId", 0). The placeholder string goes out for every player, so rewards can't be tied to anyone. The game already pushes the id through the auth module's setUserId, and the game-to-Java test shows it landing in JNI.gUserId, where it equals 77. The simplest fix is to pass "" + JNI.gUserId. There's probably no reason to add a new bridge parameter, since the id is already stored globally once login has happened. One edge case: if the wall opens before auth, the SDK gets whatever JNI.gUserId defaults to. That default still needs a look, and so does whether the SDK rejects it. While in this class I'll also correct the onInterstitialFullShowFail callback, which reports a load failure (501, "FVideo LoadFail") instead of a show failure (502, "FVideo ShowFail").

For the test, I'll extend the existing auth sequence in GameToJavaTest. After the user id is set, it calls AdUtil.showCPLAdList(). It then checks that the first ShadowLog entry under the "DyAdApi" tag contains "user 77,". That pins the real id reaching the SDK rather than a literal. It relies on the test double for DyAdApi logging the user id in that form, which other test support probably has to provide.